The OTHER main screen's presenter carries its own copies of the waybill travel status, work status and driver snapshot requests. Its view callback interface likewise repeats the group screen's callbacks one by one. Both are supposed to behave exactly as the group main screen does, but they are maintained separately, so any fix to the group screen has to be copied by hand and can silently drift. I want the OTHER screen to use the group screen's shared calls and callbacks directly, with no change in what the user sees.

Today OtherMainPresenterImp implements OtherMainPresenter on its own and holds hand-written versions of waybillTravelStatus, workStatus and snapshotInfo. Its class comment already says these behave as in GroupMainPresenterImp. waybillTravelStatus posts to WAYBILL_TRAVEL_STATUS and hands the OrderItem to showOrderTrave, or toasts the message on failure. workStatus posts to WORK_STATUS and calls showWorkStatus with "停止接单" when the data equals 1 and "开始接单" otherwise. snapshotInfo posts to DRIVER_SNAPSHOTINFO, calls showDriver on success, and calls onFinished after a response and also on error. OtherMainSync extends BaseSync and redeclares showClockInStatus, showWorkStatus, showDriver, onFinished, onWorkSuccess, onWorStopkSuccess, showOrderTrave and onClockSuccess next to its own onWork and the dispatch callback.

The OTHER screen is really the group screen plus a few extras, so the shared requests should live in one place. My plan is to make OtherMainSync extend GroupMainSync and keep only onWork and the dispatch method. OtherMainPresenterImp will extend GroupMainPresenterImp, pass the sync up through super(sync), and drop the three copied methods.

I could instead pull the shared requests into a separate helper, or a new base class used by both presenters. That adds a type when GroupMainPresenterImp already is that base, and the sync interface for the OTHER screen is a strict superset of the group one. Inheritance fits with the least churn. I still keep the subclass's own sync field, typed as OtherMainSync, because the methods that stay here call onWork and the dispatch callback, which GroupMainSync does not have. The mmkv field also stays.

There are things to check before relying on this. GroupMainPresenterImp needs a constructor that takes a GroupMainSync, and OtherMainSync will qualify once it extends GroupMainSync. GroupMainSync has to declare every callback I am removing, with identical signatures, including the misspelled onWorStopkSuccess and showOrderTrave, and it has to extend BaseSync itself. Otherwise the activity implementing OtherMainSync stops compiling or quietly loses an override. The public methods inherited from GroupMainPresenterImp must also satisfy OtherMainPresenter's signatures. If the group versions differ at all from the deleted copies, for example in calling onFinished on error or toasting on failure, the OTHER screen's behaviour changes, so I need to compare them rather than trust the comment. The methods that remain in the subclass, such as clock-in and location handling, may now override group methods with the same names, and I should confirm that is intended.

Once the copies go, the OrderItem and SnapshotInfo imports become unused and are removed. I import GroupMainPresenterImp instead. ParamsJSONBuilder, Result, Callback and x are probably still needed by the remaining requests, so they stay.

A test should pin the shared behaviour through the OTHER screen. A work status of 1 shows "停止接单" and anything else shows "开始接单". A failed travel-status response shows its message as a toast. onFinished fires after both a successful and a failed snapshot request. The OTHER-only callbacks, onWork and the dispatch toggle, should still reach the view.